Message-box results are checked against bare integers such as 9, 10 and 2 across the performance-tool panels. A reader has to memorise what each number means, and a typo goes unnoticed. The return-code checks should read as the button the user pressed.

In VtpMainPanel, the loop that asks the user whether to save a changed frame compares the result of m_appContext.MessageBox against the literal 10 and breaks unless it matches. The dialog offers Yes and No, and 10 stands for No, but nothing in the code says so. The same kind of literal shows up in many other callers. I'll use the named result constants on VtdMessageBox, which already publishes them for this purpose. That is better than adding local constants in each class, because the meaning stays tied to the dialog class that produces the codes.

The behaviour must not change. The test stays "not equal to NO" with the same flags, so I only need to confirm that VtdMessageBox.NO really equals 10 and add the import. A test should pin down that NO keeps the loop going, and that any other result, YES or a closed dialog, still breaks out.